When a network request fails on the grade notice screens, nothing happens. On the notice manager, a failed pull-up load leaves the load-more spinner running with no message. The next pull then seems to ask for a later page, so a page of notices can be skipped. On the publish screen, a failed publish is silent and the teacher cannot tell whether it went out. A failure should end the load, tell the user why, and let the same page load on the next pull. A failed publish should show the no-network message and stay on the screen.

Today `onFail` on `GradeNoticeManagerActivity` and on `GradeNoticePublishActivity` is empty. The publish presenter's throwable handlers only log, so a network error never reaches the view. In the manager, `mCurrentPage` is probably advanced before the request goes out. A failure leaves it advanced, and the SmartRefresh layout is never told to finish. The spinner stays up and the next pull requests the page after the one that failed.

In the manager's `onFail` I want to finish both refresh and load-more, since either could be in flight. I also step `mCurrentPage` back only when it is above 1, so a failed first-page refresh can't push it to zero. Then I show the message with `ToastUtil`. For the publish presenter I pass `R.string.module_no_network` rather than the throwable's message, because a raw exception string means nothing to a teacher. The activity shows it and doesn't finish. The settings and person presenters swallow errors the same way, so I forward those to `onFail` too, and the settings screen toasts them.

For tests I aim `Api` at an unreachable local address to force a connection failure. The load test opens a manager with ten notices and scrolls to the bottom. It pulls up and waits for a toast. Then it restores the base URL, and `loadNextPage(manager, 14)` should bring in the same next page, not a later one. The publish test picks a class, fills title and content, and taps 发布. It asserts the toast reads "网络连接失败，请稍后重试" and that the activity is not finishing.